Removing a key from a CombinedContext can leave a context that still holds the standard library's empty coroutine context. The result then ends up as a needless CombinedContext around one element, not the element alone. Any remaining left side that is empty, of either kind, should collapse to just the element, so contexts stay minimal and compare consistently.

In minusKey, after computing remainingLeft, the code returns this when the left side did not change. It returns the bare element only when remainingLeft is identical to EmptyContext.INSTANCE, and otherwise builds a new CombinedContext(element, remainingLeft). The standard library's EmptyCoroutineContext is a different object. When the left side reduces to it, probably because a context was built from or combined with stdlib contexts, the identity check fails and we wrap the element around an empty left. That breaks the invariant that a CombinedContext never has an empty left, which the comment says ContextFolder depends on.

I'll widen the empty check to accept either singleton by identity, importing kotlin.coroutines.EmptyCoroutineContext. Both are objects, so identity comparison is enough, and I'd rather not use a structural check here. A test should remove a key from a CombinedContext whose left ends up as EmptyCoroutineContext and assert that the result is the element itself.